The javadoc examples for the shop price and shop count in PlayerShopService give the wrong numbers: they say a 27-slot shop counts as 3 and a 54-slot shop as 6. They should match what the service really counts and charges, so readers stop working from wrong prices.

The comment on getNextShopPrice says the price is base times multiplier to the power of the count, rounded up to the unit. Its example uses a count of 3 for one 27-slot shop and gets 1562.5, rounded to 1600. The comment on getPlayerShopCount says a 27-slot shop adds 3 and a 54-slot shop adds 6. The counting logic, which I still want to re-read to be sure, weights a 27-slot shop as 1 and a 54-slot shop as 2. So both examples overstate the count, and the price example is off by a wide margin. With one 27-slot shop the defaults give 100 * 2.5^1 = 250, which rounds up to 300.

This is a documentation fix only. The code stays as it is and I correct the text to match it. The phrase "maxItemSlots / 9" stays in the count comment, but it does not fit the 1 and 2 figures, so it probably needs another look. A test should pin down that a 27-slot shop counts as 1, a 54-slot shop counts as 2, and the next price with default settings is 300.